On the older search screen, if you load page 2 of stone or company results (by pulling up) and then pick a class, colour, texture, service, area or sort from the filter bar, the new filter's first page never appears. The list should show the new filter's results starting from page 1.

In StoneSearchFrgment, each filter popup's click handler dismisses the popup and clears dataList so the new result replaces the old rows. It leaves pageIndex alone, though. After a pull-up has advanced the page, the request for the new filter probably asks for page 2 or later, which can be empty or only a tail. CompSearchFragment's service, area and sort handlers have the same gap. The fix is to set pageIndex back to 1 alongside dataList.clear() in every one of those handlers. I'm doing it right where the list is cleared rather than somewhere shared, because that is where the "start over" intent already lives in each handler. I'll extend the existing comment to mention it.

For the test I want page 2 of a word search, then a filter pick, expecting page 1. For stones, after pulling up to page 2, picking a colour should yield only that colour's single match. For companies, after pulling up, a sort pick should bring the count back to the first page's count.